The merchant picker bottom sheet no longer compiles against the updated design-system components. The merchant rows and the sheet header still pass argument names those components have since renamed. The sheet should build again and keep its current look and behaviour.

The sheet builds one row per merchant. Each row shows the brand name, has no divider, and gets a check icon when its index equals selectedMerchantId. Tapping a row notifies selectMerchantListener with that index and dismisses the sheet. HeaderScreen renders a Title with the merchant title string. The design-system row component now takes value, isWithDivider and endIcon. The old names were title, showDivider and trailingIcon. Title now takes text instead of title. So this is a parameter-name migration only.

I am renaming arguments at the call sites, not wrapping the new API in adapters. The same migration is happening across screens in other modules, such as the renames to isEnabled and onClick. One consistent API beats local shims. The padding, click handling, divider suppression and check-icon condition all stay as they are. I should still check that RowCellItem and Title keep the same defaults for the parameters I don't pass. A quick check would confirm that only the selected merchant shows the check icon and that tapping reports the right index.